The free-services screens are hard to read and maintain. Across this code, collection types, optional checks, resource lookups and fragment lifecycle calls go by short, unclear names (such as bb, ax, au, a(...), b(), plus separate StringResources, IdResources, LayoutResources and ColorResources holders) instead of the familiar Guava and Android names. Anyone touching the service-list logic has to puzzle out what each call does. I want these files to use the standard, well-known names throughout, with no change in behaviour, so the list-building logic can be read and reviewed at a glance.

The run method here reads the current campaign from owner.freeServicesManager and does nothing unless the campaign field reports it is present, currently written as response.campaign.b(). It then fetches all free services and the most-used ones. If most-used services exist, it builds sectioned rows with "most used" and "more free services" titles. Otherwise it tries on-top services with their own title, and falls back to a plain row list from createServiceRows. Category rows are then filtered through ServiceUsageTracker.filterCategories. The logic is fine. The problem is that the names hide what it does: bb is an immutable list, the b() check is an optional's presence test, and owner.a(StringResources.x) is a string-resource lookup.

The fix is a pure rename to the standard names. bb becomes ImmutableList, the presence check becomes isPresent(), and titles come from owner.getString(R.string...) using the single R class instead of the separate StringResources holder. I am not reshaping the priority between most-used and on-top services, and I am not touching the filtering, because any behaviour change would blur a rename that should be easy to verify line for line.

This only compiles if the types behind these names really are what I think. response.campaign is probably an Optional, and owner probably has a getString(int) that wraps the same lookup a(...) did. Both still need a look before I switch. The sibling fragments and dialogs need the same treatment. ServiceListFragment, RemoveServicesDialog and AddServiceDialog move to setArguments, getArguments, onCreate, getContext, getActivity and getResources. They also switch ax to ImmutableList.Builder with add and build, au.a to Preconditions.checkNotNull, bh to ImmutableMap, and the scattered resource holders to R.layout, R.id and R.color. ServiceListFragment swaps ObjectUtil for java.util.Objects. Any remaining uses of the old names elsewhere have to move together, or the build breaks.

A test should show that behaviour is unchanged. With no campaign present, nothing happens. With most-used services, the sections use the most-used title and the more-services title. With none, but on-top services present, the on-top title is used. With neither, a plain list is built. Category filtering should give the same rows as before.